The main activity has accumulated clutter that makes it harder to read and maintain. Some types are written with full package names where a simple name would do. A nested class is referenced through its outer class from inside that same class. There is an unused local SDK object in the startup path, and one method is badly indented. The companion SDK helper has a needless temporary and a redundant cast. I want this tidied so the code reads cleanly, with no change to behaviour.

Today the activity declares its details list as java.util.List and spells out com.android.billingclient.api.Purchase in the onPurchaseCompleted and onPurchasePending signatures. It also uses java.util.List inside the purchase loop. In onCreate it builds a LongSDK into a local SdkAll that is never read, then calls InitSDK(). On API 29 and above it registers new LongMainActivity.AdjustLifecycleCallbacks(), although the qualifier is redundant from inside the class. GetPackageName's body and closing brace sit at the wrong indentation level.

I'll switch to the simple names List and Purchase. That only compiles if java.util.List and the billing Purchase class are imported and no other List or Purchase type is in scope, so I need to check the import block before relying on it. Dropping SdkAll is the one edit that could change behaviour, and only if the LongSDK constructor does real work. The static _activity is assigned directly just before, which suggests the instance isn't needed, but I still need to look at the constructor before removing the call. The Q-level guard and the callbacks it registers stay exactly as they are. Only the spelling of the class reference changes.

In LongSDK, GetPackageName can return _activity.getPackageName() directly instead of going through a local. In the hex loop, the (int) cast before & 0xff is redundant, because the byte is promoted to int anyway. The masking still yields 0..255 and the zero padding is unchanged. No new test is really needed, since a clean compile is the main check. If one exists for the hex helper, it should still give "ff" for byte -1 and "05" for byte 5. I'd also confirm that purchase callbacks still match the pending sku the same way.